The bottom quick-trade widget no longer builds. Many of its call sites point at helper names the class does not declare: the message popup, the handler field, the constructor's setup routine, the price-button reset, the trade-type and tab switching, the account lookup and the credit quantity scaling. Because of this, the stock detail screen's fast-order bar cannot ship at all. The wanted outcome is that the widget compiles again against its own members and keeps exactly the behaviour those calls were meant to have. That means the same messages, timers, order types and account checks, with nothing new added.

Right now the widget refers to members under names it does not declare. Timeout and network-error paths call showMessage. The debounce and refresh logic posts to a field called handler. The constructor calls init(context). Price-button logic falls back to resetPriceButtons(). The margin popups call applyEntrustTypeTo, and the message-3 branch calls selectMenu. The static helper accessSwitchTradeType forwards to switchTradeType, onCheckAccount calls queryTradeAccount, and the credit branch of the quantity fill calls scaleQuantity. Each of these is an unresolved symbol, so the class fails to compile even though the surrounding logic looks fine.

The fix is to point every call at the member the class actually has. The class already declares the static bridges accessSwitchTradeType and accessSelectTab, which exist so the anonymous listener and handler classes can reach the widget. The popup listeners and the message-3 branch should use those bridges with the same arguments as before: 5 and 7 in the buy popup, 6 and 8 in the sell popup, and tab 0 for message 3. Inside accessSwitchTradeType the target should be showOrderPanel(type). The message popup becomes showMessageDialog, the handler field becomes handle_object, setup becomes initView, the account query becomes requestAccountInfo, and scaling becomes scaleValue(quantity, 4). I could instead add thin private methods under the old names that forward to the real ones. That would leave two names for each operation, though, and the broken names would stay in use, so I would rather fix the call sites directly.

One case needs more care than a plain rename. Where the code used to call resetPriceButtons() in the non-repo branches, the replacement is the no-argument updatePriceButtons(). The same method name is already called with 31 for repo stocks on credit accounts. I need to confirm that the no-argument overload restores the default button set and does not apply some other type. If it does anything else, that branch would quietly show the wrong price buttons.

Every message string has to stay exactly as it is, and so do the conditions that guard it. The "check today's orders" text is still limited to the entrust request, in both the anonymous callback (entrustRequest) and the dialog path (entrustDialogRequest), while onRequestEnd or onRequestFailed still runs for every request. showEntrustConfirm keeps its early returns for a missing account and for an empty quantity or price field. The handler timings also must not move: messages 1 and 3 are rescheduled 500 ms out on a price edit, message 1 is rescheduled 500 ms out on a quantity edit, message 2 fires at once when priceFromUser is set or 2000 ms after the last edit for the listed entrust types, and onIdle posts message 0.

I also have to check that handle_object is the field the dispatch switch lives on, so that messages 0 to 3 still reach the same branches. That includes message 3 resetting the reference price labels when referencePrice is "0". I should also check that showMessageDialog accepts an empty string, because showEntrustConfirm passes "" when the quantity or price field is empty.

A test should first confirm the class compiles. Beyond that, it should pin down three things. A timeout or network exception on the entrust request shows the dialog, and other requests do not. Selecting position 0 or 1 in each margin popup switches to types 5 and 7, or 6 and 8, and the popup closes afterwards. A price edit for the special types posts message 2 immediately only when the price came from the user, and otherwise posts it after the 2000 ms delay.